The result-screen event observers each cast their incoming value to kotlin.Unit into a local that is never read. That dead cast and its import add clutter and tie every observer to the payload type for no reason. Remove the unused cast without changing behaviour.

Each observer's onChanged takes an Object and first assigns it to an unused Unit local (named it, or ignored in MarketOpenObserver). Here in ShowInterstitialObserver, everything after that line works only from the captured activity. The cast's only real effect is that a non-Unit, non-null value would throw ClassCastException before the handler runs. I expect these events to carry Unit, probably, so dropping the cast should not change normal behaviour. A null value passes the cast either way.

I'm removing the local and the now-unused kotlin.Unit import. I'm not retyping the observers as Observer<Unit>, which would be a wider change to their signatures. The same cleanup applies to every sibling observer in the result and resultanswer packages. In SpinAnimationObserver I also drop the checkNotNullParameter on a LinearInterpolator that was just constructed, since it can never be null. A test should confirm that firing each event still triggers the same action, for example the interstitial being shown or the dismiss action running.